Three related problems in the main screen. Opening an article crashes when no view holds focus, because the keyboard-hiding code needs a focused view. After the device is rotated, the custom numeric keyboard reappears on the search field even when the user has turned the numeric keyboard setting off. The activity also stays registered as a preference listener after it is destroyed. Opening an article should work without a focused view, rotation should respect the setting, and a destroyed activity should stop listening for preference changes.

When an article is opened, the code hides the soft keyboard by taking `getCurrentFocus()` and calling `getWindowToken()` on it. If nothing has focus, that is a null dereference. The test setup even forces a current focus to get around this, which hides the bug instead of fixing it. Any view in the window has the same token, so I fall back to `searchField` when focus is null. That is simpler than guarding the whole hide call, and the keyboard still gets hidden. In `onConfigurationChanged`, portrait and landscape both build a fresh `KeyboardHelper` and always call `registerEditText(R.id.searchText)`. That ignores the `item_numeric_keyboard` preference, so after a rotation the custom keyboard comes back even with the setting off. I apply the same condition before registering, reading it with a default of true. The preference-change handling probably uses that same default, but I still need to check.

I also notice `onDestroy` never unregisters the preference listener. The activity implements `OnSharedPreferenceChangeListener`, so I add the unregister call there. For tests, I remove the forced focus from the test setup so that showing an article runs with no focus at all. Then I turn the preference off, trigger a configuration change, tap the search field, and assert that `keyboardview` stays GONE.